Google sign-in currently borrows a result-routing helper that lives inside the Facebook login utility. Its activity result only reaches Google's code when Facebook's callback manager declines it, so one provider quietly depends on the other. Google sign-in should receive its result through the SDK's normal activity-result routing, and the Facebook utility should deal only with Facebook. Both sign-in screens should also be launched on the UI thread.

Today, when silent sign-in fails, `GoogleLogin` calls `FbUtil.startForResult`. That helper saves a callback in a `ConcurrentHashMap` keyed by request code and starts the intent on `ActivityHolder.activity`. It returns false when there is no activity. `FbUtil.onActivityResult` first offers every result to Facebook's `callbackManager`. Only when Facebook does not consume it does the helper pop the waiting callback, and it passes the data only if the result was `RESULT_OK`. This ties Google's flow to Facebook's class and to how its callback manager behaves. The SDK already has a general way to route `onActivityResult` by request code (`putEventMapping` with `EventDispatcher.register` and `OnActivityResultData`), so I register the Google handler there and remove `startForResult` and the map from `FbUtil`. Its `onActivityResult` then simply forwards to the callback manager.

In `GoogleLogin` I check for the activity up front and keep the same error, "gp signIn no activity", with the silent failure as its cause. I keep the `RESULT_OK` check so that backing out gives `getSignedInAccountFromIntent` null data and the caller sees a failed task, as before. I run `startActivityForResult` through `TaskExecutor.runOnUi`, and I do the same for Facebook's `logInWithReadPermissions`. One thing still needs a look: whether a registered handler is one-shot or stays in place, and whether a repeat login replaces the old mapping. Tests should cover an OK result delivering the account, a cancel giving a failed task, the missing-activity error, and Facebook results still reaching the callback manager.